The Wi-Fi helper's method names are generic: enableWifi, registerReceiver and unregisterReceiver. The last two read like the activity's own registerReceiver and unregisterReceiver. Screens that turn on Wi-Fi and listen for its state should use names that say plainly these are Wi-Fi operations, so the code stays readable and consistent across the setup flows.

In the hunt-AP screen I create a WifiConnector and call enableWifi on it. I then register the helper's receiver through wifiHelper.registerReceiver. Right after that I register networkReceiver through the activity's own registerReceiver with a connectivity filter. onDestroy likewise has wifiHelper.unregisterReceiver next to the activity's unregisterReceiver(networkReceiver). The two pairs look almost the same, which is easy to misread. I am renaming the connector's methods to openWifi, registerWifiReceiver and unregisterWifiReceiver so a call site shows whose receiver it is. I am not adding a wrapper that keeps the old names, so there is only one vocabulary.

The rename has to reach every caller. ApConnectActivity and ChimeApConnectActivity call openWifi. ResetDeviceActivity and ResetDevHuntActivity now pair registerWifiReceiver in onResume with unregisterWifiReceiver in onStop. WifiConnector itself still needs a look. Behaviour here should stay the same: the null guard in onDestroy stays, and registration still happens once per onCreate. Compiling every caller is probably the main check.